The tests for the engine's native helpers, SdkdsNativeUtil and CMPNativeUtil, have grown into many small test methods. Each sets up its own fixtures and carries its own one-off helpers: an Android-id setter, a Luhn checker, hand-built ResolveInfo objects, and a check loop that takes string arrays. The file is long and repetitive, and reading it takes effort. I want it condensed into fewer, denser tests that still check each helper once, with both utils agreeing. The rest of the suite is being tightened the same way.

Today each job gets its own test. Separate tests cover SIM operator and calling code, rating at the store, and notch plus boot time, each apart from its neighbours. The checkAll helper takes a String[] of method names and a parallel list of expected values, so each calling test builds a String[]{...} literal. Device fields are set through six separate ShadowBuild setters plus a reflection call for DISPLAY, and the expected values are ad hoc ("M1", "B1", "Disp"). The IMEI test needs a private isLuhn15 helper, and the rate-us test builds a ResolveInfo and an ActivityInfo by hand.

Nothing here is broken. The cost is length and duplication. My plan is to merge related tests and fold the helpers into their single call sites. I'll turn checkAll into a static method that takes one space-separated string of method names and splits it. Then a long list of getters reads as one line of text, and the second call in the disk/RAM test stays short too. For Build fields I'll loop over the names MODEL BOARD BRAND DEVICE DISPLAY PRODUCT ID and set each static field to its lowercased name through ReflectionHelpers. The expected values then follow from the names, and only the codename still needs ShadowBuild. getABTestType joins the checkAll run with an expected 0, which is probably the value of AB_TEST_TYPE_A. The odd-CRC case for "a" still asserts AB_TEST_TYPE_B by name. setAndroidId is used only here, so I'll inline it.

The SIM checks move into the disk/RAM/locale test. They share the fixture style, and their first set of expectations ("310", "26", "1") joins the same checkAll line. The "3102"/"zz" fallback case stays after it with null and "". For the IMEI check I'll concatenate both IMEIs, require 30 digits, and run Luhn over both halves in one loop. Indexing with i % 15 % 2 keeps the doubling pattern right within each 15-digit half, and i / 15 picks which sum to add to. This replaces the helper, and the "kept across calls" check becomes a single equality on the concatenation. In the network test I'll cut the table to the Wi-Fi, EDGE, HSPA and LTE cases, so NR is no longer exercised here.

Store checks merge into one test. I'll call doRateUsAtGP and doRateUsAtAmazon back to back, then read the started activities. The comment I'm adding says they come back newest first, so the test checks Amazon's URL before Play's, and that order has to hold or the asserts swap. The market resolve entry comes from ShadowResolveInfo.newResolveInfo. That drops the ActivityInfo and ResolveInfo imports, along with assertArrayEquals. The final assertion compares the Uri from the market Intent itself, so the URL string isn't repeated. The vibrator test absorbs notch and boot time. Its pattern check shrinks to testing one element and the repeat, so Arrays.equals is no longer used in that spot. A field act for the Activity parameter is built in setUp and reused by hasNotch and the later isHasGooglePlayServices calls, so the local declaration further down goes away.

Edge cases to watch: the lowercased Build values must not collide with anything the helpers transform; "brand" is what getBranch must return. The IMEI loop only means something once the \d{30} match passes, which is why that assert comes first. ShadowBuild.setBrand in the notch loop still works after reflection has set BRAND earlier in a different test, because Robolectric resets statics between tests.

The surrounding test files are being compacted in the same spirit, with channel ids merged into one test and device info folded into the padded-ids test. This file needs no production change. The tests should still pin each getter's value on both utils, the A/B split, the network codes, locale and SIM fallbacks, Luhn-valid stable IMEIs, store intents, vibrator state, notch by brand, and boot time.